Several Kotlin files import types under meaningless one-letter aliases. This file imports LazyListState as `b`, so the signature of collectListScroll hides what it takes. The files should use the real type names so readers and reviewers can follow the code without looking up the imports.

Right now collectListScroll takes `listState: b`, where `b` is just an import alias for androidx.compose.foundation.lazy.LazyListState. It compiles fine, but anyone reading the signature, or a call site that shows the parameter type, sees `b` and has to look at the imports to learn it is a LazyListState. The alias adds nothing, and there is no naming clash that would require it. I drop the alias, import the type under its own name and write LazyListState in the parameter. The body stays the same, including snapshotFlow over listState.layoutInfo.

The same pattern appears elsewhere: scrollToLastReadMessage (`b`), CurrentActivityFlow (`f0` for MutableStateFlow), FragmentManagerBinder (`d` for FragmentManager, also inside a cast) and PlayAppReviewLauncherImpl (`b` for ReviewManager). I fix those in the same pass. The change is behaviour-neutral, so no new test is needed. A clean compile would confirm that no other reference to the alias remains in these files.